The Android app compares against and passes raw magic numbers in several places. Examples are a literal 4 for the Back key and a bare 0 for the SharedPreferences mode when the remembered login email is stored. Readers must know the framework values by heart to follow this code, and it is easy to misread or change by mistake. The login screen should express these through the platform's named constants, with behaviour unchanged.

In LoginActivity, onKeyDown checks keyCode == 4 before it hides the visible listview and consumes the key. The "remember email" feature calls getSharedPreferences("emailset", 0) in two places: once when reading the saved email and checkedstate into edittextEmail, and once when writing them back on a valid login. Both values match framework constants. KEYCODE_BACK is 4, and MODE_PRIVATE is 0. The code works, but only someone who knows those values can see that it means "Back key" and "private preferences". The same cleanup is going on across the project, for example in IndexActivity's key handling and in the SDK version checks, so this screen should follow suit.

I'll use KeyEvent.KEYCODE_BACK and MODE_PRIVATE, which is inherited from Context, so no new import is needed. I won't add project-level constants for these, because the framework already names them and that is clearer. Since the values are the same, the preferences file name, keys and access mode don't change. Saved emails still load, and the Back handling behaves as before. Nothing else in this file needs to change. A quick check should confirm two things. Back still closes an open listview. A remembered email still survives an app restart.